The new home page no longer builds against the reworked shared helpers. The account-style request callback it implements now also carries loading hooks that a home screen has no use for. Several helpers it calls have changed their names or signatures: the exposure tracker, the analytics and dialog trackers, the update checker, the pendant ad, the guide overlay builder and some generated binding fields. The home page should compile again and behave exactly as before. That covers the CMS load and cache, exposure tracking, the pendant, the chain of update check, agreement and screen ad, and the tab guide.

Today NewHomeFragment implements AccountView and overrides onApiResult, onApiComplete, onApiFinish, onPageStart and onPageStop. AccountView is now an account-screen contract: CaptchaDialog and SHPasswordActivity implement it with onApiSuccess, onApiError and onRequestCompleted, plus showLoading and hideLoading. The home page only needs to hear the three request events. So I'll have it implement the plain request callback, ApiCallback, which declares exactly onApiSuccess, onApiError and onRequestCompleted, each with a tag.

The bodies keep their meaning under the new names. The success handler still switches on "HOME_CMS_REMARK", caches the result, binds it, attaches the scroll listener, sets the page id and refreshes the adapter after 600 ms. The error handler stays empty. The completion handler still calls onHomeRequestFinished for that remark. onPageStart and onPageStop stop being overrides, because the new interface does not declare them. I keep them as plain empty functions rather than delete them, since something else may still call them, which I should check.

The other edits follow the helpers' new surface. The expose utility now takes setScrollStateListener, bind and setTopReachListener instead of setAdapter, attachRecycler and setTopAdapter, and still gets the same adapter and recycler view. AnalyticsTracker and DialogTracker are reached through INSTANCE, which suggests they are now Java-side singletons. For the same reason trackPageView gets an explicit null third argument, and TransDialog.showImageUrl loses its named argument, since named arguments do not work for such calls. The pendant's setPageLoaded becomes setEnabled(true), still only inside the isVisible check. The update checker's lambda entry point is checkUpdateWithCallback, still continuing into fetchAgreementConfig. The guide overlay builder uses setGuideLayout and setTouchDismiss(false) in place of addArea and setCancelable(false). The binding fields become hintText, guideView and tvGuideStepGotIt, and the tab item field is now title instead of titleValue. I also fix the missing space in the "page_id" entry while I'm there.

I considered a thin adapter that maps the old callback names onto the new interface, which would leave the fragment untouched. That would keep a second vocabulary alive for one screen, so I'd rather rename at the call sites. fetchScreenAd becomes public. Probably another caller needs to start the screen-ad step directly, and I need to confirm who that is before relying on it.

The edge cases are mostly about order and visibility. The pendant must still be enabled only when the fragment is visible at the end of the request. The agreement dialog's dismiss listener must untrack the dialog before starting fetchScreenAd, so the chain stays update, then agreement, then ad. The ad dialog must still save the uuid and refresh the adapter on dismiss. An unknown tab title must still fall back to row 0. Because the fragment no longer offers loading hooks, I need to make sure the requester it hands itself to accepts an ApiCallback and never calls showLoading on it.

A test should pin down several things. A success tagged "HOME_CMS_REMARK" caches and binds the data and sets the page id. A completion with that tag reaches onHomeRequestFinished, while other tags do not. The pendant is enabled only when visible. Dismissing the agreement dialog leads to exactly one screen-ad request. Tapping either the guide area or the got-it button advances the guide.